The live wallpaper fails on a fresh install. Until a picture has been saved in the editor there is no stored path, and the screen still tries to load the background from that path. Without a saved picture, the wallpaper should start and show a plain background.

In its constructor, LoveWallpaperScreen builds the background texture from Gdx.files.absolute(path). The path probably comes from preferences with an empty default, so before the editor saves anything it is empty. An absolute file handle for an empty path cannot load a texture, and the wallpaper fails in create. I'll check for an empty path and load a bundled internal asset, nopicture.png, instead. Shipping the asset and using it as a fallback keeps the rest of the screen unchanged. The background is still added as the first actor, and resume and touchDragged depend on that ordering. Skipping the background when there is no picture would break that index-0 assumption.

While I'm in touchDragged, I'll replace stage.getActors().removeIndex(1) with get(1).remove(). Removing a Pattern directly from the actor array probably leaves its parent and stage references in place, while Actor.remove detaches it properly. The background stays at index 0 either way. A test should clear preferences, create the starter, and assert that screen.background is the first actor on the stage.